When a parent comments on a notice's dynamic, the comment records the logged-in user's ID as the student. The wrong person is attributed on the server, and the child the comment concerns is lost. The comment should carry both the commenting user and the currently selected child.

In the send handler of NoticeDynamicCommentDetailsActivity I build mAddCommentModel with a client-generated UUID comment id, the content, the object id, the sender id and a dynamic type of 1. The student id field is filled from GlobalVariable's getCurrentUserId(). For a parent account that is the parent's own ID, not a student's. So the backend sees the parent as the student and has no separate field for who wrote the comment.

The fix is to send the user ID in the model's user field and to take the student ID from getCurrentChildId(). I still need to confirm that the comment model has a setUserId and that the API expects that field. I should also check what getCurrentChildId() returns when no child is selected, or when a teacher posts a comment. A test should check that a posted comment carries the current user ID as userId and the current child ID as studentId.